The task-card height of 120 is hard-coded separately in several places: the collapsing item box, the swipe-to-dismiss row, the item preview and the nav-bar scroll estimate. If one copy changes and the others don't, the layout and the overflow estimate drift apart. The height should be defined once and shared everywhere.

Right now ItemBox sizes its Column to 0.dp when hidden and 120.dp otherwise, with animateContentSize making the collapse quick. swipeToDismissControl returns the same 0.dp or 120.dp pair for dismissed rows. The item preview uses a 500 by 120 box, and NavBarCanScrollCheck multiplies totalItemsCount by an integer itemHeight of 120 to compare against screenHeight. These four copies are only consistent by coincidence.

I'll put one plain integer, CardHeight, in the task package and reference it from all four sites. It stays a bare number rather than a Dp because NavBarCanScrollCheck multiplies it as an Int, while the Compose sites call .dp on it. The 0.dp collapsed branches don't change. The doc comment on NavBarCanScrollCheck should name the shared value. Other sites that assume 120 probably exist and still need a search. A test could assert that the overflow check flips once count × CardHeight passes screenHeight.